Screens reach the strings manager inconsistently: some inject their own StringsManager field while others read an inherited mStringManager. The perpetual adapter factory should use the single shared, consistently named manager, so fragments stop holding duplicate injected copies and the code stays uniform.

Today the factory pulls the manager from fragment.mStringManager for both PerpetualOrderListHistoryFragment (kind 4) and the PriceWarnFragment fallback. It also reads that fragment's list as priceWarns. PriceWarnFragment also injects its own stringsManager, so it ends up with two references to the same kind of object. The shared manager is probably exposed under the name stringsManager in a common base class, so the per-class @Inject fields are being dropped. Once that happens, callers such as this factory must read the shared stringsManager. Keeping mStringManager as an alias would leave two names for one thing, so I am not doing that. I need to check that PriceWarnFragment exposes its list as priceWarnList, and that this is the same list instance the adapter should hold.

Behaviour otherwise stays the same. Any kind outside 0–5 still falls to the PriceWarnFragment cast, which throws for any other source. A test should check that kinds 4 and the fallback build PerpetualOrderHistoryAdapter and PriceWarnOldAdapter. It should also check that each adapter receives the fragment's own list instance and its own managers.